The feed reply item's binding keeps the bound comment in a field whose name probably doesn't match the one its base binding class declares, and the comment-head binding has the mirror mismatch. Reply items should build and show the comment they are given.

Right now `setFeedComment` moves the slot-1 observer with `updateRegistration(1, FeedComment)`, stores the bean in `mFeedComment`, and sets dirty bit 0x2. Then `executeBindings` reads `mFeedComment` into a local `feedComment`. The likely cause is that the base `ItemFeedReplyBinding` declares the field as `feedComment`, so the impl refers to a name that isn't there. The sibling `ItemFeedCommentHeadBindingImpl` has the reverse problem and moves to `mFeedComment`. I still need to confirm both base classes. I'm changing the impls rather than renaming the base fields, because other code, such as adapters and the new feed presenter, may read those fields by their current names.

There is one trap. In `executeBindings` the local is also called `feedComment`, so the read has to be `this.feedComment`. A bare `feedComment` would just refer to the uninitialised local. Null handling doesn't change: a null bean still leaves slot 1 unobserved. A test should set a comment, run `executePendingBindings`, and check that the uid and the leader/manager views fill in. It should also check that after swapping beans, edits to the old bean no longer reach the view.